When the user picks "use current location" from the location menu, the listener still starts the old LocationFetchTask. The fragment now uses LocationUpdateTask for location updates, including the silent one at startup. The menu should start that same update task so the project builds and both paths behave the same.

The location menu listener handles which == 0 by building this.fragment.new LocationFetchTask(activity, false) and executing it with an empty argument array. In CalendarFragment, setupViews already starts the silent location update through LocationUpdateTask(getActivity(), true). The inner task class is being consolidated under that one name, and the city search listener is moving to CityLookupTask in the same way. So the menu's reference to the old name has to follow, or it no longer compiles. The fix is to construct LocationUpdateTask with the same activity and the same non-silent false flag. I also need to update the class comment that names the task for option 0.

Options 1 and 2, and the ignore-other-values fallthrough, stay as they are. A test should check that choosing option 0 starts a non-silent LocationUpdateTask. I should also probably search for any remaining references to LocationFetchTask elsewhere in the project.